The class holding the eight career profiles is called `Hud`, and a single profile is called `Personality`. Neither name fits what the class holds or does, so anyone reading the tests or the menu code is misled. Both types should have names that say plainly what they are, and behaviour should stay the same.

`Hud` is not a heads-up display. It keeps `slots`, an array of eight entries loaded from the "profiles" record store in `init()`. Each entry is a `Personality`, which holds a name, a score, an `active` flag and the per-statistic values reached through `getValue`, `setValue` and the static `getLabel`. These are career profiles, and the class comment says so. I'm renaming the types to `ProfileSlots` and `Profile` and moving each file to match. This is a rename only, and no logic should change.

I'm keeping the `GameController.hud` field name for now and changing only its type, because it is used in many places and renaming it would widen the change. Every place that names the old types has to follow: the stats menu in `Config`, `Effects.commitResult` and its `profile()` helper, `GameController`, and the tests. In the tests that means the saved-profile round trip through a fresh `ProfileSlots` and the `getLabel(0)` check in the string-table test. No behaviour changes, so the existing assertions should pass unchanged. Other code probably refers to `Hud` or `Personality` too, so the project needs a full search for the old names before I finish.